The likes list screen, and several sibling list screens, call their libraries through short, unclear names: the refresh listener interface and its callbacks, the call that stops the load-more spinner, the analytics page start and end calls, and the Rx chaining calls. These names do not match the public APIs of the pull-to-refresh library, Umeng analytics or RxJava. That makes the code hard to read and tied to odd symbols. The screens should call each library through its documented public API, and refresh, load more, paging and page tracking should behave exactly as they do today.

Today LikeFragment implements a pull-to-refresh listener referred to as com.jwenfeng.library.pulltorefresh.a_2 and overrides b() and c(). b() calls reloadLikes(). c() checks whether totalCount is larger than dataList.size(). If it is, it bumps page and calls requestLikes(). Otherwise it shows the toast_no_more snackbar and calls pullToRefreshLayout.d() to stop the spinner. onPause calls c.p.a.g_2.a("LikeFragment") and onResume calls c.p.a.g_2.b("LikeFragment"). requestLikes chains three .a(...) calls on the getMyLikes observable: the lifecycle transformer from o(), a LoadingTransformer, and finally a LikeDataSubscriber. None of these short names say what they do.

The mapping follows from how each call is used. The listener is the library's BaseRefreshListener, with b() as refresh() and c() as loadMore(). d() on the layout ends loading more, so it becomes finishLoadMore(). The analytics calls pair up, the onPause one ending a page and the onResume one starting it, so they become MobclickAgent.onPageEnd and MobclickAgent.onPageStart with the same "LikeFragment" name. In the Rx chain, the first two calls take transformers, so they are compose, and the last takes a subscriber, so it is subscribe. Using the real public names is better than keeping the short names with comments. The short names carry no meaning, and they probably don't match the published libraries at all.

I keep the order of each lifecycle method. onResume still runs reloadLikes() before starting page tracking. The loadMore condition keeps the same strict comparison. In LikeFragment the new refresh() override only delegates to reloadLikes(), so there is no name clash. CommentFragment already has a private refresh(), so there I turn that into the public override and drop the wrapper. LikeActivity and ArticleFragment need the same renames, each keeping its own page name. I still need to look over the other users of these symbols across the project.

A test should pin down the unchanged behaviour. With totalCount above the list size, loadMore advances page by one and issues a request. Otherwise it shows the snackbar and calls finishLoadMore. refresh goes back to page 1. onResume and onPause report page start and end under "LikeFragment". The project should also compile against the published library APIs.